The Glide code in ManualAddMemberFragment calls the image library through short, meaningless names. The photo target extends `a4.b_2` and overrides `d` with a `b4.b_2` transition. The load chain is `j()`, `F0`, `a(new Z3.g_2().e())` and `v0`. Nobody can tell what this code does, and it does not line up with the public Glide API that the rest of the app is moving to. The fragment should use Glide's public names while behaving the same. A linked user's picture should still load as a circle-cropped bitmap, show in the avatar view, and be kept as the photo returned when the user is done.

Right now, when the selected user has a profile picture URL, the fragment starts a Glide request with `j()` and loads the URL with `F0`. It applies `new Z3.g_2().e()` and hands the result to `PhotoTarget` through `v0`. `PhotoTarget` extends `a4.b_2` and overrides `d(Object, b4.b_2)`. That override casts the resource to `Bitmap` and calls `onBitmapReady`, which calls `super.d` and stores the bitmap in `selectedPhoto`.

Judging by the other adapters, `Z3.g_2().e()` is the circle-crop option, so it maps to `RequestOptions().circleCrop()`. The chain reads naturally as `asBitmap().load(photoUrl).apply(...).into(target)`. The target becomes a `BitmapImageViewTarget`, and the callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Both `onBitmapReady` and its call to `super.onResourceReady` need the same transition type.

I am keeping the `onBitmapReady` split and the cast rather than folding everything into `onResourceReady`. The other targets being migrated in the same pass follow the same shape, and this keeps the change a rename with no change in behavior. The cast is now redundant because the parameter is already typed `Bitmap`, but it does no harm. The `photoUrl == null` branch, which clears any earlier photo, stays as it is.

The imports for `RequestOptions`, `BitmapImageViewTarget` and `Transition` have to be added. The other Glide call sites and the separate `PhotoTarget` class in the members package change the same way. A test should check two things for a user with a picture URL. First, the bitmap Glide delivers ends up both in `avatarView` and in `selectedPhoto`. Second, the request asks for a circle crop.